When a status check returns one of its non-normal codes, the response depends on which class you look at. The same code goes to differently named helpers in different places, and GuardFallback handles code 2 in one place and unknown codes in another. Each result code should map to one handler everywhere, so the behaviour is predictable and easier to maintain.

In this click listener there are three nested if-chains, on check, firstCheck and secondCheck. Each sends code 1 to ThrowHelper.throwRuntimeDefault, code 3 to ThrowHelper.throwIllegalStateDefault, code 2 to GuardResponse.trigger, and any other value to GuardFallback.fail. Codes 1 and 3 already go through a shared helper. Codes 2 and "other" do not. Across the classes changing alongside this one, they land on GuardHooks, GuardNotice, GuardDefault and other GuardResponse/GuardFallback methods. GuardFallback even means code 2 in the adapter but "unexpected" here. That mismatch is the real problem.

I'll route code 2 to FallbackHandler.handle() and everything else to PlayerComponents.unsupported() in all three chains. That matches how every sibling class does it. I'm not renaming methods inside the existing Guard classes, because their names are already overloaded with conflicting meanings. I'm also not turning the nesting into a switch. That would widen the change for no gain, and it's easy to slip on a case while doing it. The conditions and the code-1 and code-3 branches stay exactly as they are. A test should feed each of codes 1, 2, 3 and an out-of-range value through each chain, assert that the matching handler runs, and confirm that the normal path is unaffected. The remaining callers of the old Guard helpers in other files still need a look before those helpers can go.